The recipe-filling code for the EMI bridge passes its player to every container click by casting a `LocalPlayer` through `Object` to `Player`. That double cast makes no sense and clutters each `m_171799_` call in both the ingredient-moving loop and the output-pickup step. It also needs the `Player` import for nothing else. I want these calls to take the player as it is, with the needless cast and import gone. The click behaviour must stay exactly the same: left-click pickups, right-clicks for partial stacks, and quick-moves to the inventory.

Right now every call to `manager.m_171799_` in the filler passes `(Player) (Object) player`. These calls cover picking up an input stack, dropping it on the crafting slot, right-clicking single items, returning the remainder, and taking the output as a PICKUP or QUICK_MOVE. The `player` variable is a `LocalPlayer`, judging by the import. A cast through `Object` is the pattern you use when the compiler can't see a type relationship, for example with mixin targets. Here that doesn't apply: `LocalPlayer` is, probably through `AbstractClientPlayer`, a subtype of `Player`, and `MultiPlayerGameMode`'s click method takes a `Player`. Passing `player` directly should compile by plain widening, and that is worth confirming once against the method signature.

The cast has no runtime effect beyond a checkcast that always succeeds. Removing it therefore changes nothing about which slots are clicked, with which button, or in what order. The logic stays the same throughout. `ItemStack.m_150942_` still gates the move. If the held count is at most `needed`, one left-click drops it all. Otherwise the code right-clicks until `needed` reaches zero, then left-clicks the input slot to return the rest. The output slot is handled by `destination`.

I'm dropping the cast instead of adding a typed local such as `Player p = player;`. A local would only move the noise elsewhere, and implicit widening at the call site is the idiomatic form. Once the casts are gone, the `net.minecraft.world.entity.player.Player` import is unused and should go as well. I need to check that nothing else in the file still refers to `Player`. If something does, the import has to stay.

Since the behaviour is identical, the main check is that the file compiles against the mapped `MultiPlayerGameMode` signature. A useful regression test would fill a crafting grid where the held stack exceeds what is needed, such as 64 held and 10 needed. It should confirm that 10 items land in the slot and 54 return to the input. It should also cover the CURSOR and INVENTORY destinations, so those click paths are still exercised.